Today's date is currently formatted through several different `CalendarUtils` helpers: `getDateString`, `getCalendarStrYMD` and `getDayKey`. Today's step count is read through differently named `StepCounterManager` calls. Because of this, the daily-event bookkeeping, the once-per-day push guards, the share and awake URLs and the tracker tile can disagree about what "today" is, or which count is meant. We want one consistent "today" string and one "today's steps" value used everywhere, so once-per-day logic stays reliable.

In this manager, `fetchDailyRequest`, the cached-event check, `shouldShowEvent` and `markEventShown` all build "today" with `CalendarUtils.getDateString(Calendar.getInstance())`. They compare that string with values stored in preferences under `EVENT_DATE_KEY` and `EVENT_SHOW_DATE_KEY`. Elsewhere the same idea appears as `getCalendarStrYMD` in the competition URLs and `getDayKey` in the push service's once-per-day guard. Step counts are read as `getCurrentStep`, `getStepCount` or `getCurrentSteps`, depending on the caller. Having several near-synonyms means two call sites can quietly produce different formats, and a stored date key would then never match. So I am routing every "today" lookup through a single `CalendarUtils.formatDate`, and step reads through `getTodaySteps`. `DateUtils.parseDate` in the sleep code is also replaced by `getTimestamp`. In this file the change is mechanical: four call sites, with no logic change in any of the comparisons.

The main risk is persisted data. If `formatDate` does not produce exactly the same string as the old `getDateString` and `getDayKey`, values already saved in preferences will not match on the first day after upgrade. That would mean one extra fetch, one extra event display, or a repeated competition push. That is probably tolerable, but I still need to confirm the output format of `formatDate` and whether the share-link `date` parameter format the server expects still holds. A test should fix the output of `formatDate` for a known Calendar. It should also check that `markEventShown` followed by `shouldShowEvent` returns false on the same day.